The switch sizes its horizontal track from the view's left padding. Whenever that padding changes, the track shrinks or grows with it. Also, touching the thumb is sometimes not recognised because the hit test uses a different x coordinate than the rest of the touch handling. The track should keep a steady size and the thumb should respond reliably.

In onSizeChanged, drawingHeight holds the horizontal content size and is computed as w minus the sum of getPaddingRight() and getPaddingLeft(). Any left padding set on the view therefore eats into the track length. I want the left side to use a fixed small inset of 4dp instead, converted with getDisplayMetrics().density, so the track no longer depends on whatever left padding the view carries. The vertical size, drawingWidth, keeps subtracting top and bottom padding as before. Anything else that assumes paddingLeft as the track's start offset, such as thumb position or drawing code, probably needs a look so it agrees with the new inset.

In the ACTION_DOWN branch, thumbTouched compares getThumbPositionX() with the raw event.getX(). The handler already has a touchX value, which is probably the coordinate the move and up handling rely on. Using touchX here keeps the hit test consistent with the rest of the gesture. A test should check that the track width ignores left padding and that a down event at the thumb's position sets thumbTouched.